The repository classes no longer line up with the shared network layer. Header construction has one name in some places and another elsewhere. Some repositories still import the old ApiRepository package, and some call endpoint methods by names the API no longer exposes. The data layer needs to build cleanly and consistently again.

SplashRepository wraps ApiRepository for three calls: app settings, default data and the async dashboard. Each call passes headers from buildHeaders(), which it inherits from ApiUtils. The other repositories are split. Some call buildHeaders, some call defaultHeaders, and a few already use getHeaders. That mix probably reflects a rename in ApiUtils that was never applied everywhere. Here I switch the three calls to getHeaders(). I also make the api constructor parameter a public val instead of private. The coupon and address extensions already reach `api` from outside their classes, and this keeps the repositories uniform with them.

I could add aliases in ApiUtils so both header names keep working. I'd rather pick one name and update every caller. Alongside this file, LoginRepository, ProductDetailsRepository, Home, ForgotPassword, Menu, Cart, ProductList and AdditionalField need the same rename. Several also need the app.api import and the new endpoint names, such as getCountries and registerUser. A test should check that each splash call forwards the url and the headers from getHeaders unchanged.